The casual lock screen is out of step with the rest of the app. It still reaches for the old global user state, the old purchase dialog and the old URL-opening helper from the settings adapter. Several dialog and bottom-sheet calls use unclear short names. It also builds its alert notifications with a mutability-less PendingIntent and an icon taken from Intercom's resources. The lock screen should compile and behave against the current app. Premium should open the current premium screen, FAQ should open in a browser, and lock alerts should post on recent Android versions without failing.

LockActivity reads user data such as username, groups, display name, user type and premium status through `Globals.getInstance()`. `showPremiumSheet` shows `PurchaseDialogFragment`. `openFaq` goes through `SettingsAdapter.openUrl`. The tag-edit dialog is set up with `builder.y(...)` and `builder.D { ... }`, and the wellness hub sheet with `bottomSheetBehavior?.d0(false)`. Those names are unclear, and they don't read as the DialogPlus and BottomSheetBehavior API the rest of the code uses. `buildNotification` creates its PendingIntent with flags `0` and takes its small icon from `io.intercom.android.R`. The sibling LockService has the same problems in its own notification builders, so both files need fixing together.

The app-level pieces I'll rely on are `UserSession`, `FLPPremiumActivity` and `AppUtils.openUrl(context, url, null)`. The new PartnerInfoDialog already calls that openUrl form, and the test suite imports the premium activity. I'll switch every `Globals` read to `UserSession.getInstance()`. That covers the Intercom registration in `identifyIntercomUser` and the premium check in the screen-on decision. That check keeps its shape: `!isOffScreen || isPremium || isDisplayOn`. I still need to check that `UserSession` exposes `username`, `groups`, `displayName`, `userType` and `isPremium` under those names.

For premium, I could look for a newer dialog fragment instead of launching an activity. But the premium screen is already an activity, so a plain `startActivity` with an explicit Intent is the simplest route. It also doesn't depend on the fragment manager's state while the lock screen is up. For the FAQ I pass `null` as the third argument to `openUrl`. I'll need to check what that parameter controls, but the partner dialog passes null too.

I'll spell out the dialog calls as `setContentBackgroundResource` and `setOnDismissListener`, keeping the keyboard-hiding behaviour on dismiss. The sheet call becomes `setHideable(false)`. These should do the same things under readable names, assuming they match what the unclear calls did. I'll confirm against the DialogPlus builder, since the library version matters.

On notifications, Android 12 and later reject a PendingIntent without a mutability flag. The intent here is never filled in by the system, so `FLAG_IMMUTABLE` is right. In LockService the summary intent keeps `FLAG_UPDATE_CURRENT` and gains `FLAG_IMMUTABLE` alongside it. The icon should come from the app's own `R.drawable.intercom_push_icon`. Tying our notifications to a third-party library's resource class is fragile, and LockService's import needs the same change. The random request code in `buildNotification` stays as it is, so separate alerts don't collapse onto one PendingIntent.

For tests, a Robolectric run should start the lock service, advance the looper, and check two things. The ongoing notification (id 732) should carry non-empty text, and no exception should come from PendingIntent creation. On the activity side, tapping premium should start `FLPPremiumActivity` as the next started activity. The FAQ action should fire a view intent for the help URL. `buildNotification` should return a notification whose content intent targets MainActivity or LockActivity according to `shouldLaunchDashboard`. The screen-on check should treat a premium `UserSession` as allowed even when the display is off.